The registration form manager no longer builds against the SDK's current shared APIs. Its result type, dispatchers, network check, custom-tab check and callback types have all moved or been renamed in the libraries it depends on, and the handler, age-range manager and JS bridge already target the new ones. Separately, when no dialog needs to be shown, the reported form state says "not skipped", which reads like a user decision when really no form was displayed. The manager should compile and behave as before against the current APIs, and the no-dialog result should say the form was not displayed.

Right now the manager fetches the game requirement and the user's verification info inside `withContext(IoDispatchers.default)`. It reports everything through the fully qualified `app.callback.Result` Success and Failure. It checks connectivity through `NetworkUtils.instance.isConnected()` and custom-tab support through `CustomTabSupport.instance.isSupported()`, and it builds error messages with the infix form of `withMessage`. None of these match what the neighbouring files now use. Between them, the handler, the JS interface and `AgeRangeManager` import the result type from `app.callback.Result2`, use `MSDKDispatchers.IO` aliased as `IoDispatchers`, import `withMessage` from `app.net.helpers`, and take a plain, non-generic `ResultCallback`. The manager is the odd one out, so it has to follow them.

I'll import `Result2` directly rather than keep long qualified names. Every Success and Failure check then becomes short and readable. For the dispatcher I'll import `MSDKDispatchers as IoDispatchers`, the same alias the other files use, so the call sites only change from `.default` to `.IO`. IO is also the right pool for these blocking service calls. I could leave thin adapters behind for `NetworkUtils.instance` and `CustomTabSupport.instance`, but that just keeps two ways of doing the same thing. So I'll call `NetworkUtils.isConnected()` and `CustomTabsLauncher.isCustomTabsAvailable(activity)` directly. The custom-tab check now takes the activity, which the manager already holds. The infix `withMessage` calls become ordinary calls on the error code.

The behaviour itself must not drift. `fetchRequirement` still turns a requirement that isn't required into an UNSUPPORTED_OPERATION failure rather than an empty success. It still turns an empty `webUrl` into SERVER_ERROR. The show path still checks the network before launching, then fetches the requirement and then the verification info, stopping on the first failure. Each failure is re-wrapped with its own error. The casts to Success stay safe only because each one follows the Failure check, and that ordering has to stay. `requestVerificationInfo` still maps a success through `toStatusInfo()` and passes a failure through unchanged. Only its callback parameter loses the generic argument, which matches `RegistrationFormHandler.requestVerificationInfo`.

The one change in meaning is the else branch, where there is no dialog because the user skipped earlier without `forceShow` or is already identified. Today it reports `toFormState(verificationInfo, skipped = false)`. That says "the user did not skip", even when `hasSkipped` was true and that is exactly why nothing appeared. What the caller actually learns here is that no web form was displayed, so the flag should be `hasWebInterface = false`, and the comment should say so. This means `toFormState` has to take that parameter instead of `skipped`, and I need to check that it still fills in the remaining fields from the verification info.

Other places need work too. The dialog-showing part of this file should take the new `RegistrationFormCallback`, imported here as `RegistrationCallback`. Its `onResult` now expects `Result2<RegistrationFormInfo>`, so whatever builds the form state must produce that type. Any caller of `requestVerificationInfo` that passes a typed `ResultCallback<...>` will stop compiling and needs updating, probably the handler's delegation first.

Tests should pin down a few cases. With no network, the result is a NETWORK_ERROR failure and no fetch happens. A requirement that isn't required gives UNSUPPORTED_OPERATION, and an empty web URL gives SERVER_ERROR. When custom tabs are unavailable, the result is UNSUPPORTED_OPERATION and no dialog opens. A user who skipped, called without `forceShow`, gets a success whose form state has `hasWebInterface` false. `requestVerificationInfo` returns the status info on success and the original error on failure.